The boolean parameter of the flying-string drawing method in Sprite is named `showShadow`, but it has nothing to do with shadows. When set, it only lets mode-2 strings be drawn. The misleading name makes the draw pass hard to follow, so it should be renamed to say what it actually controls.

In drawFlyingStrings, each flying string still in its delay is kept for the next frame without being drawn. When the `showShadow` flag is true, any string whose mode is not 2 is also kept without being drawn. So the flag does not draw a shadow at all. It limits this pass to mode-2 strings, which probably belong in the layer drawn under the nodes. A reader who sees "showShadow" would expect shadow rendering, so I'll rename the parameter to `underNodesOnly` and update the Javadoc that refers to it.

This is a rename of a local parameter only. Parameter names are not part of a Java method signature, so the signature its callers use stays the same, and the logic is unchanged. I should still look at the call sites to confirm that passing true really marks the under-nodes pass. No behaviour changes, so the existing drawing tests, if any, only need to keep passing.